On the reset-password screen, every keystroke schedules its own password-strength check half a second later, and none is ever dropped. Typing fast sends a burst of server requests, and their results can arrive out of order, so the shown score may not match what is in the field. When the strength check or the reset request itself hits a network or parse error, nothing happens: the button stays in whatever state it was in, and a failed reset gives no feedback. I want only the latest edit to be checked, and errors to leave the screen usable.

Right now `passwordChanged` starts an `Observable.timer` of 500 ms for every change and keeps no handle to it. So each edit leads to `checkPasswordStrength` with the password as it was at that moment. Each of those starts a `doAsync` block that reads and writes `passwordStrengthCache`. That cache is a plain `HashMap`, touched from several background threads at once. `checkPasswordStrength` and `resetPassword` both use `doAsync` with no exception handler, so a thrown network or parse error never reaches the view. `enableOrDisableButton` is not called and `onResetPasswordFailed` never runs.

I'll keep the returned `Disposable` in a `passwordStrengthTimer` field and dispose it before scheduling the next timer. That way only the last edit inside the 500 ms window triggers a check. It matches the create-account presenter, which gets the same treatment. A separate debounce subject would also work, but that's more machinery than one field. The cache becomes `Collections.synchronizedMap`. Checks that already left the timer can still overlap with a newer one, so concurrent access remains possible. The sibling presenter caches null scores, and a synchronized map allows them where `ConcurrentHashMap` would not; I want both presenters to use the same choice. The `containsKey`/get pair is still not atomic. The worst case there is a duplicate request, which I accept.

Both `doAsync` calls get an error handler that posts to the main thread through `AppHelper.runOnUiThread`. For the strength check it calls `enableOrDisableButton`, so the button follows the fields even without a score. For the reset it calls `onResetPasswordFailed`. Tests should cover several quick changes leading to a single strength request, and a failing strength request still updating the button. They should also check that a failing reset request ends in `onResetPasswordFailed`.